Robolectric tests poll for async UI updates through several different helpers, such as SessionH, AreaC, AreaF and AreaG. Some take a timeout argument and some rely on a default. The polling should live in one place, with an explicit timeout at each call site, so waits behave the same everywhere and are easier to maintain.

In this test, the check that the month expense text reaches "1500.0" goes through SessionH.waitFor with no timeout, so it uses whatever default SessionH applies. Other suites poll through AreaC, AreaF or AreaG, which take 10000 as an explicit argument. Phone is already imported in several of these tests for signIn. Its waitFor, which takes a condition and a timeout, is the natural single home for polling, so I am standardising on it. I am not keeping several per-area copies of the same loop.

Here I swap the SessionH import for Phone and call Phone.waitFor with 10000, matching the other migrated suites. Passing the timeout explicitly makes the wait bound visible instead of hidden in a default. I still need to check that Phone.waitFor polls the same way SessionH did, especially around advancing the main looper, so the TextView actually updates. The year assertion stays a plain equality check made after the wait succeeds. Other tests that still use SessionH for host or text keep that import.